In level 26, the big gun on tank3 fires through the ball2 shell instead of a shell of its own. Its shot therefore reuses tank2's shell and does not behave like an independent projectile that can damage the player. tank3 should launch its own shell, leftward, about 2.5 s after tank2 fires, and that shell should count against the player's tank when it hits.

Right now, when tank3 fires, the code builds its position and velocity from tank3.TankBody and a negative vx2, then passes them to addBall2. That probably repositions or re-launches tank2's ball2, so the big gun never has a shell of its own. The existing test checks that ball2 exists, that its x changes and that the screen contains "gun_shot.png". That passes either way and does not show a separate projectile. The fix is to call addBall3 with the same arguments, keeping GunShot and SoundShoot as they are. I still need to check that ball3 and its contact handling against tank1 are set up for this level.

The level-26 test should be rewritten. After 9.4 s, ball2 should exist and ball3 should still be null. After another 0.2 s, ball3 should exist with ball_body3 moving left faster than 2 in x. Then I set tank1.HitPoints to 0, place a ball3 just above tank1's centre, wait 0.1 s, and expect HitPoints to read 1. That shows the hit is registered on the player.